The sizes for each paper type (A4, A5, A3, B4, B5, Half Letter, Letter, DLT, Legal) are hardcoded as bare numbers in several places: the preview bitmap code, the text layout helper, and the photo and RPCS-R print jobs. Every copy has to be kept in step by hand, and a typo in one copy would make the preview, the text layout and the printed output disagree. The sizes should be defined once, named by paper and resolution, and shared by all of these places. The sizes each paper type produces today must not change.

Right now `PreviewBitmap.getWidthAndHeight` switches on `paperType` from 0 to 8 and writes float point sizes into `paperBgWidth` and `paperBgHeight`. For example, A4 is 595×842, A5 is 420.5×595 and Legal is 612×1009, and the default case falls back to A4. After the switch it logs the orientation and goes on to handle it. `TextUtil.getWidthAndHeight` repeats the same table number for number. The print jobs keep their own tables of pixel sizes for each print quality, such as 1652×2340, 2480×3508 and 4960×7016 for A4. Nothing stops these copies from drifting apart, and a bare 729.0f tells a reader nothing.

I'll point each case at named constants in `com.neusoft.quickprint.cnst.Const`, using names like `A4_72_W` and `A4_72_H` that give the paper, the resolution and the axis. That way the 72-based preview sizes and the 200/300/600 print sizes sit side by side under one naming scheme. I could fold the switch into a lookup table or an enum keyed by paper type, and the code does invite that. But the switch and its default branch are the same in each file, and swapping only the literals keeps the order of cases, the fallback and the later orientation handling exactly as they are. That keeps the change mechanical and easy to check.

The main risk is the values themselves. Each constant must hold exactly the number it replaces. A5's 420.5 width is fractional, so the 72-based constants have to keep that value without rounding. The default must still resolve to A4. I need the import in `PreviewBitmap`, `TextUtil`, `PhotoPrintJob` and `RpcsrPrintJob`. I also need to check for other places with the same literals. A test should check, for every `paperType` from 0 to 8 and for an out-of-range value, that the computed background size matches the old numbers, including after the orientation step.